A test in CommentsTest checks the top comment's reply count and the comments label. When either check fails, the report gives no sign of what the text was. The label check also passes as long as "(2)" appears anywhere in the label. Failures should show the real text, and the label check should pin down where the count appears.

Right now the test calls `contains` directly on the CharSequence from `itemCommTvRepliesCount` and from `fAdTvCommentsLabel`. It wraps each call in a bare `assertTrue`. A failure therefore prints only a generic assertion error, with none of the text that was rendered. The label check also accepts "(2)" at any position, so a label that happens to hold that text somewhere else would still pass.

I'll turn each text into a String first. Then I'll pass it to `assertTrue` as the message, so a failing run prints what the view actually holds. For the replies text, "contains 2" is still enough, because the exact wording around the number is probably a localized string that I don't want to pin. For the label, I'll use `endsWith("(2)")` to pin the count as a trailing suffix. That is the thing the screen should show. The likes-count check compares exact text after trimming and already reports both values, so I'll leave it as it is.